News items in the timeline carry less than the other message kinds. They do not expose the author as a user, why the item moved up the timeline, whether the viewer is subscribed, who pinned it, who read it and when, or whether it can be duplicated. The UI therefore cannot render news cards with the same details as other posts. News should offer all of these, filled from the same legacy message data.

Today NewsModel is built by interface delegation. Each capability (message, title, author, body, header image, acknowledgement, publish date and the rest) comes from its own part model, and fromLegacyMessage wraps a MessageResponse in the matching Legacy part for each one. eid, type and permissions are already overridden explicitly because several parts also implement MessageModel. To add user author, bubble, subscription, pinner, readers, read time and duplication, I will follow the same pattern: one constructor parameter and one delegation per interface, and a Legacy part for each in fromLegacyMessage. I prefer this to reading raw MessageResponse fields into plain properties, because the mapper can then treat news through the same interfaces it uses for events, polls and updates.

The catch is recentCommenters. CommentableModel and HasBubbleModel both declare it, so Kotlin refuses to pick one delegate, and NewsModel has to override it. I will take it from commentableModel, the same way eid comes from messageModel. Both parts read the same message, so they should agree, but I still need to check how the commentable part fills the list. The order of the parameters in fromLegacyMessage must match the constructor exactly. Any other place that calls the constructor directly will need the new arguments too, so I need to look for those. A test should build a news item from a legacy message and check the new fields, including that recentCommenters matches the commentable part.